When the payment SDK returns a result or error whose text contains an apostrophe, such as "bank's server is down", the page's process callback breaks. Results with quotes should reach the web page intact, and a test should cover that error case.

At present the bridge's PaymentListener forwards the SDK result by concatenating the raw JSONObject into a single-quoted JavaScript call, callbackHyperSdkProcess('...'). JSON text uses double quotes, so a single quote inside a value, such as an error message, ends the JS string early. The script then either fails to parse or runs something other than the intended call, and the page never learns the outcome. The fix is to pass data.toString() and jsonError.toString() through the bridge's escapeJs helper in both onSuccess and onError, and not to hand-replace quotes at each call site.

The existing test already checks a charged success, and its expected script shows that escaping leaves plain JSON untouched. I am adding a second process round in the same test: key 102 again, then an error event whose message contains an apostrophe. The test should assert that the final script ends with the payload carrying a backslash-escaped apostrophe and closes with '). That shows the string stays whole inside the callback.